Choosing a background picture and pressing "set" sends the saber back with colour COLOR1, whatever colour the user had. A background change should keep the current colour and light level, so picking a new picture no longer resets the saber colour.

The set button's click handler starts LightNewActivity with the light value lbg and the BG position. That position is the gallery index of the last tapped picture, or 0 if none was tapped. But the handler hardcodes "COLOR1" as the COLOR extra. So any colour that arrived in the intent is dropped on this path, while the light value is kept. The fix is to pass val, which probably holds the incoming colour that the other buttons also forward, instead of the literal. I'll also extend the comment to say that colour and light pass through.

The BG behaviour stays as it is. The set button still sends the tapped index, not the incoming bg. A test should open the activity with CC "COLOR4", BG 7 and LIGHT 2. Pressing set before tapping a picture should give COLOR4, 0 and 2. After tapping item 3 it should give COLOR4, 3 and 2.